The car-brand, city and province selector widgets talk to their host activities with bare numeric message codes such as 10, 11, 12, 8 and 100. Senders and receivers only agree on these by convention, so they are hard to read and easy to get out of sync. Give each code one shared, named definition that both sides use.

In CarBrandSelectWidget, prepareData sends what 11 to mHandler before starting its loader thread. The handler that runs after loading calls initViews and initListener, then sends what 10. These literals mean "load started" and "load finished," but nothing says so, and whoever receives them has to repeat the same magic numbers. CitySelectWidget sends 12 for the province. ProvinceMultiSelectWidget sends 8 for the selection count and 100 when the selection limit is reached. CityListActivity and ProvinceMultiSelectActivity compare against those same values.

I'll use the shared FilterConsts class in the car activity package and refer to its constants on both ends. The other option is private constants in each widget, but that would leave the activities still comparing against raw numbers. The values must stay exactly as they are, because the receivers that consume 10 and 11 for CarBrandSelectWidget still need a look and may not be converted yet. Any test should check that each constant equals its old literal, so message dispatch behaves the same as before.